The exchange fix-update controller routes lot-selection results by matching the raw numbers 1 and 2 against event.page_code. Those codes have to agree with whatever the edit view sends when it opens the lot picker. Nothing ties the two sides together today, so a change on one side can silently break the in/out lot assignment. The routing should refer to a single shared definition of each code.

In onEventMainThread, Exchange_FixUpdateController checks event.page_code. A value of 1 stores event.bean as exchange_in_lot_select_bean on mGoodsData, and 2 stores it as exchange_out_lot_select_bean. Any other code falls through, and every path ends in bindGoodsEditData. The numbers are bare literals, so their meaning lives only in a comment, and nothing links them to the code the view probably attaches when it launches the picker. I want CaodanExchange_FixUpdateView to own named constants, LOT_SELECT_PAGE_CODE_IN and LOT_SELECT_PAGE_CODE_OUT, and the controller to match on them.

Keeping the constants on the view, rather than on the controller or a shared object, puts the definition next to the code that probably sends the value. Exchange_DefaultAddController gets the same treatment with constants on CaodanExchange_DefaultAddView. The constants must keep the current values, 1 and 2, so behaviour stays the same, including the rebind for unknown codes. The view's launch site still needs a check that it uses the same constants. A test should post events with each constant and with an unrelated code, then assert which bean field is set and that the row is rebound in all three cases.